The coupon response parsing in CouponActivity and the three payment activities (PayBySMSActivity, PayByWAPActivity, PayByWAPWebActivity) carries clutter. Each one calls getPropertyCount on the SOAP object and throws the result away; PayByWAPWebActivity stores it in a local that is never read. CouponActivity also names its parameter with a leading capital, unlike the others. This is cleanup for readability and consistent style only. Parsing must behave exactly as before, and missing properties must still surface as coupon data errors.

Right now each parse method builds a CouponResult and copies nine named properties off the SoapObject with getProperty(...).toString(). Before that, it calls getPropertyCount and ignores the value. That call probably does nothing useful here: it just reports a count, and nothing branches on it. It looks like leftover debugging, so I'm deleting it in all four activities, including the unused pdCount local in PayByWAPWebActivity. I considered using the count as a guard before reading fields, but that would change behaviour. The doc comment says a missing property makes getProperty throw, and doInBackground shows that as a coupon data error. I want that contract to stay exactly as it is.

In CouponActivity I'm also renaming the parameter CouponObject to couponObject. An initial capital reads like a type name in Java, and the lowercase form matches PayBySMSActivity and PayByWAPActivity. The rename touches only that method body. PayByWAPWebActivity keeps its resultsRequestSOAP name, since renaming it adds nothing here. I'm keeping the edit to these deletions and the one rename. The four near-identical parse bodies could be merged into one helper, but that is a larger change than this cleanup. Tests should check two things: a full response still fills all nine fields, and a response missing one property still throws so the error path runs.